The post service has naming problems that make it confusing to read. The operation that disables a post is called `updatePostToDisableOrg`, as if it disabled an organization, though it only works on posts. It also does not match its sibling `updatePostToEnable`. In the service implementation, several local lists of posts are named `Posts`, with a capital letter, which reads like a type name and breaks Java naming conventions. I want the disable operation named consistently with the enable one and the locals named conventionally. The behavior of disabling, re-sorting and batch removal must stay exactly as it is.

The service interface declares `updatePostToEnable` next to `updatePostToDisableOrg`, and the implementation of the second one only loads a `Post` by `request.getPostId()`, asserts it exists, and stamps `setDisableTime` with the request access time. Nothing in it touches organizations, so the `Org` suffix is misleading and probably left over from a copy of similar org code. Renaming it to `updatePostToDisable` makes the pair symmetric and says what it does.

Because the method is part of the `PostService` interface, the rename has to happen in the interface, the implementation and every caller together. The one caller I know of is `PostController.disableOrg`, which delegates straight to the service. I am deliberately keeping the controller's own `disableOrg` name. It overrides something, probably an API interface, and that name may be tied to a route or client contract. Changing it would be a wider change than a readability cleanup. I still need to search the project for any other callers of the old service name, including tests and mocks, so the build does not break.

The second issue is the local variable `Posts`, which shows up in both branches of the sort-index shifting logic and in `removeByIds`. I am renaming each one to lowercase `posts`. These are purely local names. The queries stay the same: the `ge`/`lt` bounds when moving forward and the `gt`/`le` bounds when moving backward. The `sortAddByIds`/`sortSubByIds` calls stay the same, as do the null-or-size-mismatch check and the enabled-or-null-state guard in `removeByIds`. Each rename sits inside its own block, so there is no risk of shadowing or name clashes.

There is no behavior change, so compiling is the main check. An existing test of the disable endpoint should still pass. If there is none, it is worth adding one that calls the controller's `disableOrg` and asserts the post gets a disable time, and that a missing post id raises the "参数无效" assertion. The sort and removal paths only need their current tests to keep passing.